The add cell in the nine-grid photo layout does nothing when tapped, and images added to the adapter afterwards never show up. Screens such as the quote-submission list need a tap on the add cell to open a photo picker for that row, and the uploaded image to appear in the grid right away.

Right now NineGridLayout builds its add cell as a grey TextView during rebuild, but nothing ever gives it a click handler. setAdapter stores the adapter and calls rebuild once, so the layout never hears about later changes to the adapter's data list. I'll keep a stored OnClickListener and expose a setter. The setter applies the listener to addView if it already exists, and rebuild applies the stored listener whenever it creates the add cell. Either order of calls then works, whether the listener is set before or after the adapter.

For data changes, I'll give NineBaseAdapter a package-visible Runnable that setAdapter points at this::rebuild. I'll also add an addImage method that appends an item and runs that Runnable. This is lighter than a full observer API, but it allows only one layout per adapter, which fits the recycler rows here because each row creates a new adapter. A null adapter is left alone. A test should check that tapping the add cell calls the listener, whether the setter runs before or after the add cell exists, and that addImage adds a cell.